The activity code has explicit casts that do nothing. View lookups are cast to the widget type, and list items are cast to their element type. This is noise, and the IDE and lint flag every one of them as redundant. The casts should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In the car-type and seat adapters here, each convert method casts the result of holder.getView(...) to ImageView or RadioButton before using it. The same pattern appears in the other activities. There, findViewById results are cast, typed list items are cast back to their own element type, and an Object item is cast to String just to call equals. I expect these lookups are generic and return T in the project's current setup, so the target type can be inferred from the assignment, and the casts are probably just leftover. I still need to confirm that ViewHolder.getView in the adapter library is declared generically, because without that the cast-free assignment would not compile. In XuanCheActivity, item.equals works the same way on Object, since equals dispatches dynamically. Once the Parcelable cast is gone there, its import is unused and should be dropped.

I am not adding typed helper wrappers, since inference already covers this. The check is simple: the build compiles with the redundant-cast warnings gone. The car and seat lists should still show images, labels and checked state exactly as before.